The MoFang group-buy coupon flow in this file no longer matches the code it depends on. The coupon-prepare response model now names its properties in capitalized form, and the dialog and progress helpers are called on the activity itself rather than being passed a context. As a result, this file refers to property names and helper signatures that no longer exist, and the module fails to build. The MoFang matching flow and the three early-verification handlers (Meituan, ByteDance, MoFang) need to compile again and behave exactly as they did before.

Here is what `actionGroupBuyMoFang` does today. It awaits `moFangCouponReceiptPrepare` and reads `retData` from the result. It filters `consumesList` down to items whose `itemId` equals `orgItemId`. In early-verification mode it rejects a coupon whose `orderAvailable` is null or empty. Otherwise it shows either the no-match dialog or the MoFang match dialog. `handleMoFangTiQianHeYan` builds the verification records from `orgItemId`, `productName`, `orderAvailable`, `sellPrice` and `discountAmount`. All three `handle...TiQianHeYan` functions open a progress dialog with `dialogProgress(this)`.

The model these reads target now exposes `RetData`, `OrgItemId`, `OrderAvailable`, `ProductName`, `SellPrice` and `DiscountAmount`. Other models are shifting in the same direction; `ResGetHandList` now also uses `RetData`. The request-side record, `ReqAddCouponReceiptRecord.Record`, has gone the other way: it now has lowercase Kotlin properties mapped to the capitalized JSON keys through `@SerializedName`. This file already assigns `record.couponTypeId`, `record.price`, `record.shoppromo` and so on in lowercase, so that part is already consistent. The failures come from the response reads and the helper calls. `dialogProgress`, `showDialogNoMatchItems` and `showDialogMatchItemsMoFang` now probably take their activity as the receiver, so passing `this` or `this@actionGroupBuyMoFang` as a first argument no longer matches their signatures. I still need to confirm the exact new signatures before relying on them.

There are two other ways I could fix this. I could add lowercase alias getters to the response model, or keep context-taking overloads of the dialog helpers. Either would leave two spellings of the same thing alive, and they would drift apart again. Following the names the model and helpers now declare keeps a single source of truth. Since every caller here is already a `BaseActivity` extension, dropping the explicit context argument costs nothing. `getUser(this@handleMoFangTiQianHeYan)` still takes a context explicitly, and I leave it as it is.

The behaviour has to stay identical, so the nullability paths matter.
- A null `RetData` must still go into the error branch, which decides between the server msg and the fallback toast or dialog.
- A null `consumesList` still makes `resultConsumeList` null, and in normal mode that still leads to the no-match dialog.
- `OrderAvailable` being null or empty still triggers the "请检查票券码是否正确" toast in early-verification mode.
- In the MoFang handler, a null `OrderAvailable` still gives a null `couponReceiptRecordList`.
- The `subList`/`toList` cap on the first `heYanCount` codes does not change.
- `dialog.dismiss()` must still run only after the check passes.

Beyond this file, anything else that reads the MoFang prepare model or calls these dialog helpers with a context argument needs the same treatment. Other files have similar drift: `RoomManagerDetailActivity` with `appointmentListPage`, `getRoomCardList` and the picker parameters, and `HandCardListRepository` with `HandCardNetModel`. I also need to check that the capitalized Kotlin property names still line up with the JSON keys the server sends. If the model relies on Gson's default field naming, a rename without `@SerializedName` could silently leave every field null. That would make every coupon look invalid, and the compiler would not catch it.

A test should feed a representative prepare-response JSON through the model and assert that `OrgItemId`, `OrderAvailable`, `ProductName`, `SellPrice` and `DiscountAmount` are populated. It should also pin down the flow outcomes:
- an empty `OrderAvailable` in early-verification mode gives the toast;
- no matching `itemId` in normal mode gives the no-match dialog;
- a matching item dismisses the input dialog and passes the filtered list to the match dialog.

For the MoFang verification handler, the test should check that each record gets the coupon's type id, type name, price and promo from the response.